In BrowseTest, download-driven cases break because the FileDownloader service and the app share the same test JVM. Creating the service takes over the app's message receiver, so download progress and completion never reach the app side. The downloader test setup has to deliver those messages to the app again.

In the setup, I build FileDownloadService with Robolectric, bind its IBinder through shadowOf(app), and only then call FileDownloader.setup(app). The service and the app live in one process here, so when the service starts it probably claims the MessageSnapshotFlow receiver. The app side then never hears about download snapshots. That would explain why tests waiting on download completion or progress stall. The new CallShowTest has the same setup and already imports MessageSnapshotGate and MessageSnapshotFlow.

The smallest fix is to point the flow back at an app-side receiver once the service exists and before FileDownloader.setup(app). Setting MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after creating the service does that. I'd rather not stub or skip the service, because the point is to exercise real binding. The ordering matters, and a short comment should explain why. CallShowTest already imports the classes that line uses. A test should check that a download started through the UI reaches its completed state and updates the app.